The networking client and its companion types sit in packages with unclear, numbered names like r2, v2, t2 and listeners2. They should move to descriptive packages so readers can tell what each holds. Every call site then needs updating so the app still builds and fetches album details.

In AlbumFragment, the album details fetch builds a URL from albumId. It wraps that URL in an r2.ApiClient.ApiRequest with priority 3 and calls getAsJsonObject with an AlbumDetailsLoader. The code works, but r2 tells a reader nothing about what the package holds. The related types are in v2 (ResponseListener), t2 (ApiError) and listeners2, which are just as opaque. The fix is to rename the packages themselves to network, callbacks, errors and listeners. Putting thin aliases over the old packages would leave the odd names in place, so I am not doing that.

Here the only change is to fully qualify ApiClient and ApiRequest with network instead of r2. The priority, the URL and the callback all stay the same. The same swap is needed in AboutActivity, ChartActivity, ArtistFragment and the All*/Trending activities, plus their listener imports. AlbumDetailsLoader probably implements the old ResponseListener and needs a look. Compiling the project is the main check, since any missed r2 reference will fail to build.